When a boss taps an SMS-notice link but has no SMS item, the app already opens the SMS privilege page. That page is built on the virtual-call privilege page, so it shows the wrong title and does not clearly present SMS purchase options. The page should be titled "短信通知" and should list the item specs for the item type the server returns. The behaviour also needs a regression test.

SmsNotifyPrivilegeActivity extends VirtualCallPrivilegeActivity. Its static start helper only puts ITEM_TYPE and SOURCE_TYPE into the intent and launches the activity. It does not override onCreate, so the page keeps whatever title the parent sets, which is probably a virtual-call title. The item list itself probably already comes from the parent, which loads it from URL_GET_ITEM_DETAIL using the passed item type. My fix is a small onCreate override: call super, then set the AppTitleView with id title_view to "短信通知". I'd rather do that than add a title extra or a hook in the parent, because only this subclass needs a different title and the layout id is shared. Setting the title after super means the parent's layout is already inflated, and my title replaces the parent's.

In BlockScreensTest I'll drive the flow end to end. I sign in as a boss. URL_SMS_ITEM_PRE_USE replies with hasItem false and itemType 15, and the item detail endpoint replies with two items. Then I route an "smsNotice" protocol URL that carries a securityId. The test should check four things: the followed activity is SmsNotifyPrivilegeActivity; the pre-use request carries that securityId; the item-detail request uses the server's itemType "15", not a hard-coded one; and the visible texts include the new title and both spec rows in the form "amountDesc  specDesc".